On the store page, the "How it works" steps indicator draws its dots clipped at its edges, so they look cut off. The dots should render whole, inside the indicator's bounds, and a test should guard against the clipping coming back.

The store jobs test already checks that the "Explore designs" button sits close above the "How it works" heading. It then scrolls the gold exchange recycler view to its last item to check the terms. Nothing checks the pager indicator itself. The complaint is that its dots are drawn right up to the view's bounds and get cut. The likely cause is the indicator's size or padding being smaller than the dot drawing, but I still need to look at how the indicator is laid out before touching it.

The simplest observable check is to render the indicator with the existing drawn helper. Then I assert that every pixel on its four edges (first and last row, first and last column) is fully transparent. If any dot reaches an edge, it is probably clipped. This is stricter than comparing sizes, because it catches padding, stroke and radius issues alike. The catch is that the assertion fails if the view has an opaque background, so the indicator has to stay transparent.